The background task no longer builds against the classes it works with. The route record, the wall list view model behind the travel contacts dialog, and the add-transport fragment now use different field names and types, and the task still reaches for the old ones. It needs to compile against them again and keep working the same way. The route summary should still join the same five address fields in the same order, the guide text should still be formatted, and contacts should still load for the current trip and user. Transport comments should still fill the fragment's note field.

Today the route branch of runInBackground reads addressLine, city, region, country and postalCode from the current record and chains them through RouteViewModel.joinNonBlank. It then lowers "<BR>" in htmlText and passes the result to HtmlFormatter.buildGuideHtml. The record's fields are now address1, address2, zip and description, so I rename the reads. The chain keeps its shape: each result feeds the next call, starting from an empty string. Position matters, so address1 goes first, city second, address2 third, then country and zip, matching the slots the old fields held. I update the two comments that name the first field and the html source, so they stay true.

The description still has replaceAll called on it with no null check. As the comment says, a null there throws. That does not change with the rename.

The contacts branch is the larger part. travelContactsDialog.contactsRepo is now viewModel. The view model exposes result instead of combined, and result's type is h0_2. What that name stands for is unclear, but it offers addSource, so I import it and type the local with it. The guard that rebuilds the queries only when the trip or user changes now compares against selectedWallId and userUid, and it still ignores case on both. The two loader fields also changed. threadsSource is now a WallThreadsLoader, which takes the user id, the trip id and the users query filtered on "threads.<id>.<id>" greater than 0. wallsSource is a WallsQueryLoader over the threads collection, filtered on the user being active and on voyageID. That pairs each loader class with the other query compared with before. I follow the view model's field types and, probably, the constructors the two loader classes now take, rather than keeping the old pairing and casting. I still need to look at both loader classes and confirm each handles the query it now receives. The ChangeForwarder indices stay tied to the same queries: 0 for the threads-collection source and 1 for the users source. Whatever the view model does with those indices should therefore see the same data as before.

The transport branch only needs commentsField renamed to noteField. The value is still read from "comments", defaulting to an empty string. It is still set before the validate step that the nearby comment describes, so the validate state reflects the loaded values.

runInBackground now declares throws Exception. Probably some branch calls something with a checked exception, or BaseTask's abstract method declares it. I should check that BaseTask's signature allows this and that whatever calls runInBackground handles the exception. Otherwise this one change just moves the build error somewhere else.

I could add accessors on the record and view model so the old names keep working. That would leave two names for every field and hide the drift, so I rename at the call sites instead. Other users of the old names elsewhere still need a search.

A test should pin several things down. The route summary string for a record with all five fields set must come out in the order address1, city, address2, country, zip. A record whose description contains "<BR>" must reach the formatter as "<br>". Opening the contacts dialog twice for the same trip and user must not add new sources, while a change of trip id must. Loading a transport with "comments" must fill noteField, and missing comments must leave it empty.